Saving an invoice image through SaveBitmapJob does not work: the job never gets a real saved path back. Saving should write the bitmap as a PNG on the IO dispatcher, hand onSaved a content URI, and report failures through the error state.

Today execute calls SaveInvoiceBitmap(context, fileName, bitmap) inside a withContext(Dispatchers.IO) lambda and treats the result as the path. SaveInvoiceBitmap, though, is a Java coroutine body. It is a suspend block over CoroutineScope that yields a String, and its constructor takes a trailing continuation slot. Calling it like a function only builds that object, so nothing is written and no path comes back. The fix is to build it with null for that slot, cast it to suspend CoroutineScope.() -> String, and pass it straight to withContext as the block. Wrapping it in another lambda would still need a way to invoke it, so passing it directly is simpler. The share task has the same shape and gets the same fix, with an Intent result.

A test should pin down a few things. A normal name should produce one nonempty logo-*.png under invoice-assets, onSaved should get a URI starting with the content:// authority, the error text should stay untouched, and loading should be cleared. A one-letter name is too short a temp-file prefix, so it should set an error, never call onSaved, and still clear loading. CancellationException is still rethrown.